The status bar adapter registers and unregisters its conference-state receiver through an unreadable helper class called `d_2`, using single-letter methods named `a`. Nobody can tell from these calls what they do. The code should use the standard support-library local broadcast API by its real names, so the calls are readable and maintainable.

Right now `StatusBarAdapter` imports `android.support.v4.a.d_2` and calls `d_2.a(context).a(m_onConferenceStateChanged, filter)` to register the receiver, then `d_2.a(context).a(m_onConferenceStateChanged)` to unregister it. The filter covers actions such as online_connection_changed, conference_ended and recording_enabled_state_changed. Given these call shapes and the receiver/filter arguments, these are probably LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll use `LocalBroadcastManager.getInstance(context)` with the real method names. I'm not changing the Context argument or the filter contents, only the names.

The same helper appears in AutoReconnectWrapper, MeetingInfoFragment, MeetingInfoActivity and WaitingRoomFragment. They all need the same rewrite so that every local broadcast goes through a single manager and no file still refers to `d_2`. Once the last user is gone, the `d_2` class itself probably needs a look to see whether anything else still depends on it. A test should check that intents sent for these actions still reach `m_onConferenceStateChanged` while registered, and stop reaching it after `unregisterForStatusNotifications`.